The dialog classes pass bare numbers to Android window and layout calls, for example 1 for the soft-input mode. Some have comments explaining the value and some do not. Readers cannot tell what these calls do without looking the numbers up. The dialogs should use the framework's named constants, with no change in behaviour.

In AutoDismissDialog's onCreate, after it sets the content view and text, it calls getWindow().setSoftInputMode(1). The literal 1 is WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED. Nothing in this class says so. MessageDialog and ConfirmDialog each carry a comment explaining the number, and LoadingDialog repeats the bare literal too. I'll swap the literal for the named constant here and import android.view.WindowManager. The value is the same, so the keyboard behaviour does not change. A named constant documents itself, which a comment next to a magic number does not.

The same cleanup goes through the sibling dialogs. In ConfirmDialog I'll also use Gravity.CENTER in place of 17, and MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. I'll rename the misleading title field to content, since it holds the body text. The now-redundant comments go. Any test only needs to confirm the window's soft-input mode is still SOFT_INPUT_STATE_UNCHANGED after onCreate.